The trip-posting code is cluttered with needless boxing and throwaway temporaries. Whole-number fields such as the wording notes, energy classes and ring indices are built by wrapping each `lastSee` value in a new `Double` object just to truncate it. That constructor is deprecated, it allocates an object every time, and it produces compiler warnings. The pound-to-kg and mpg-to-l/100km conversions are spread across several single-use variables. I want these spots to read plainly while producing exactly the same strings as today, so the server and local storage see no difference.

Today, in the local trip save and in the trip data sent to the server, the values from `lastSee` at indices 11, 12, 31, 32, 33, 34 and 35 are turned into strings with `String.format("%d", new Double(lastSee[i]).intValue())`. Nearby, `trip.setIndexAnneauPetit((int) lastSee[31])` already casts the same array directly, so `lastSee` evidently holds primitive doubles. The boxing step adds nothing. It creates a `Double` only to unbox it again, and that constructor is deprecated. The imperial branch for the vehicle converts mass by first zeroing `mass`, then parsing, then dividing by a named `divider`. Consumption follows the same pattern, with `d2` and `cost` each used exactly once.

`Double.intValue()` is specified as a narrowing primitive conversion, which is the same thing a `(int)` cast does. A plain cast therefore keeps every result identical. Fractions truncate toward zero, so 2.9 gives "2" and -2.9 gives "-2". NaN becomes 0, and out-of-range values clamp to `Integer.MIN_VALUE` or `Integer.MAX_VALUE` exactly as before. The comment that explains truncation still holds; it only needs to say "the cast" instead of `intValue`. I considered `Math.round`, which the web-service parser uses for the numeric notes. I reject it here because it would change the posted wording notes and classes, and this cleanup must not change behaviour. The ring index strings especially must stay plain integers, because the reading side calls `Integer.parseInt` on them.

For the unit conversions I fold the constants inline: mass becomes the parsed value divided by 2.20462, and consumption becomes 378.5411784 divided by (1.609344 times the parsed value). The operation order matches the old code, so the floating-point results are bit-for-bit the same. Nothing is lost by dropping the zero initialisations, because a parse failure throws before any assignment. That failure still lands in the existing surrounding try, which is unchanged. A zero consumption still gives Infinity, which formats the same way it did before. I leave `String.format` without an explicit locale where it had none. That is a separate question and changing it would alter output on some devices.

The same boxing pattern appears elsewhere, and it is worth cleaning up all of it together. The other posting task builds the same trip and trip data fields. `ComputeManager` passes the speed status through a `Double` and writes `(double)(1)` for the time step. The live graph fragment wraps `doubleArray_getitem` results and casts the loader result to `Loader` for a null check. The web-service parser wraps rounded ints in `Integer.valueOf` before passing them to setters. Each of these is a pure simplification with unchanged results. Other callers of the deprecated constructor may remain in the project and still need a search.

A test should pin down the formatted strings for representative `lastSee` values. It should cover positive and negative fractions, exact integers, NaN, and values beyond the int range, and check that the strings match what the boxed version produced. It should also check that a pound mass and an mpg consumption produce the same "%d" and "%.1f" strings as before. For example, 100 mpg should still yield the value from 378.5411784 / 160.9344, formatted to one decimal.